Several local variable names in MyApp describe the wrong thing. The two radar-type checks both use a stuttering `isis79_3_series` flag, even in `is79_3_SKRL`, where it does not mean "series" at all. `logBytes` logs outgoing data under the "dev_Send" tag but stores it in `ReceiveData`-style names. Readers are misled about what each method handles. The names should match what the code actually does, with no change in behaviour.

`is79_3_series` sets a local boolean when `GetRadarType()` is `_79_3` or `_79_3_SKRL` and returns it. `is79_3_SKRL` copies the same pattern and even the same local name, `isis79_3_series`, although it tests only `_79_3_SKRL`. The doubled "isis" is a typo, and reusing the name in the SKRL method suggests the wrong meaning. I'll give each method its own name: `isSeries` and `isSkrl`. I could collapse each method into a single return expression, but I want this to stay a pure rename, so the if-then-return form and the conditions stay exactly as they are.

`logBytes` copies the first `Len` bytes of `Data`, converts them to ints, adds 256 to any negative value, hex-formats the result and logs it with `Log.e("dev_Send", ...)`. The locals are named `ReceiveData`, `ReceiveDataInt` and `ReceiveDataStr`, which contradict the send tag. I'll rename them to `sentData`, `sentDataInt` and `sentDataStr`. The existing comments about `Len` not exceeding `Data.length` and the signed-to-unsigned mapping still hold, so I'll keep them. The arraycopy bounds, the conversion and the log tag are all unchanged.

All of these names are locals, so nothing outside the file depends on them. The method signatures `is79_3_series`, `is79_3_SKRL` and `logBytes` stay the same, so callers need no edits. The same naming cleanup is happening in other files alongside this one. A test only needs to confirm that behaviour holds. The two predicates should return the same answers for `_79_3`, `_79_3_SKRL` and other types. `logBytes` should still emit the same hex string, for example "F0" for a byte of 0xF0.